The shared web view screen base class is out of step with the web view code around it. Tracking events from web view messages should be the same Tealium event type the rest of the app now uses. The bottom bar toggle should keep working with the current web view configuration. Subclasses need a start hook that gets the URL and whether it is a retry, and a page-loaded hook that gets the web view configuration and whether a forced refresh was asked for. Without this, web view screens cannot build against the current API or react to these moments.

Right now the base view model imports tracking.event.TrackingEvent and builds action and view events through WebViewMessageMapper.toTrackingEvent, passing message, eventType and supportedTrackingProviders. The webview mapper is now an extension, WebViewMessage.toTrackingEvent(type, supportedTrackers), that returns tealium3.TealiumEvent imported under the name TrackingEvent. I will do the same here: import TealiumEvent as TrackingEvent. That way every other use of TrackingEvent in this file, such as the trackingEvents flow, keeps its name and only the import changes. Renaming every reference to TealiumEvent would also work, but it touches much more code for no gain. The two emit sites then call webViewMessage.toTrackingEvent with EventType.ACTION or EventType.VIEW and the same supportedTrackers.

One point of behaviour to keep in mind: the extension no longer filters null values out of the message data. Events may now carry null entries that were dropped before. Whether downstream consumers cope with that still needs a look.

setBottomBarVisible copies the config with bottomBarVisible, and I think WebViewConfig now calls that property isBottomBarVisible, so the copy has to use that name. The safe call on a null webViewConfig stays the same. onPageLoaded currently takes url and canGoBack. The new signature takes webViewConfig, url and forceRefresh, so any subclass that overrides it must be updated. I am also adding an open onStart(url, isRetry) with a no-op default, so existing subclasses need no changes.

Tests should check three things: action and view messages emit events with the matching EventType and the given trackers, setBottomBarVisible flips the flag when a config is set, and it leaves a null config as null.